In the base activity, the touch handler that hides the soft keyboard uses cryptic local names (v, w, scrcoords). These make it hard to tell which view is the field focused before the touch and which is focused after it. Rename them descriptively so the logic is readable and easier to maintain. Keyboard-hiding behaviour must stay exactly the same.

In BaseScreen, dispatchTouchEvent reads getCurrentFocus() into v before calling super.dispatchTouchEvent. If v was an EditText and something still has focus afterwards, it reads the current focus again into w. It fetches w's screen location into scrcoords. It converts the raw touch coordinates into w's parent coordinates and compares them with w's left, top, right and bottom bounds on ACTION_UP. The names v and w hide the key distinction that the comments stress: one view is focused before dispatch, the other after. scrcoords is just an abbreviation.

My plan is a pure rename: v becomes focusedBefore, w becomes focused, and scrcoords becomes screenCoords. I keep every expression and comparison as it is. That includes the asymmetric bounds (x >= getRight but y > getBottom) and the ACTION_UP check. Changing them would alter behaviour, which is not the goal here. I also keep the second getCurrentFocus() call rather than reusing the first value, because the touch may move focus to another field. The names are local, so nothing else in the project needs updating. Existing behaviour checks would be enough: tapping outside a focused field hides the keyboard, and tapping inside it does not.